The contact list's settings are hard to follow because the names say something other than what they do. The sort order and the "show zero-balance contacts" choice are reached through an interface called a busy view, where sort direction is "isReady" and showing zero-balance rows is "isBusy". The list presenter's refreshTotals only updates the sort indicator and reloads the list, and setHasPro just passes on the zero-balance choice. I want the names throughout the contacts screen, its settings dialog and the shared list settings to say what they mean. Behaviour must not change. Saved preferences must still load.

Today ContactsPresenter holds a BusyView in a field called debtActions. When the view attaches, it sets the sort order from debtActions.isReady() and the zero-balance visibility from debtActions.isBusy(). The settings dialog calls refreshTotals() after a new period is stored. That method only pushes isReady() to view.setSortOrder and calls reloadList(). When the checkbox flips, the dialog calls setHasPro(), whose comment says the flag goes to the view's busy state, though it calls view.setShowZeroBalance. Behind the interface, BusyDebtView adapts ContactSortSetting. Its isBusy reads the setting's extra flag, and the inherited isReady, getCount, getLabel and setValue map to ascending, order index and order clause. So the words for these values have drifted away from what they hold, and every call site has to be decoded.

I will rename rather than add comments or aliases. Deprecated aliases next to the old names would leave two vocabularies in the code, and the misleading one would still be the first thing a reader sees. The interface becomes ContactListSettings, with isAscending, getSortOrder, setSortOrder, isZeroBalanceShown and setZeroBalanceShown. The adapter becomes DefaultContactListSettings. The generic base BackupSettings becomes ListSettings, with getOrderClause in place of getLabel. In the presenter, refreshTotals becomes onSortOrderChanged, to match HistoryPresenter's method of the same role, and setHasPro becomes setShowZeroBalance.

Everything else stays the same. The dialog keeps its early return when the toggled value equals the stored one, and it keeps dismissing afterwards. The adapter keeps going through SortSetting.toOrderIndex and applyOrderIndex, so the stored index format does not move. view.setLoading(proState.isProMode()) is untouched. The zero-balance read in the adapter will call ContactSortSetting.isZeroBalanceShown() instead of getExtraFlag(), so that setting class needs the matching rename on top of the same stored value.

Other code has to follow. ContactSettingsPresenter changes its calls, and ContactSettingsView's showCount becomes showSortOrder. HistoryPresenter moves to isAscending, and its EntryStore type is renamed HistoryListSettings. The DI wiring that constructs these objects probably needs updating too. ContactsTest builds a fresh DefaultContactListSettings from the resolved PrefsStore after the checkbox click. It should still check that getSortOrder() returns 5 and isZeroBalanceShown() is false, which pins that the renamed settings read back the same stored values.